Leaving StartActivity while its notice or network dialog is still up leaves that dialog attached to a window that is going away. Only the exit dialog is cleaned up today. When the screen is destroyed, any of its dialogs that is still open should close with it, so none outlives the screen.

Right now StartActivity.onDestroy dismisses exitDialog before calling super.onDestroy, if it exists and is showing, and then clears the field. The comment there even says that noticeDialog and networkDialog are left alone. If either is showing when the activity is torn down, for example on rotation or when the user backs out while a network prompt is open, the dialog still holds the dying window. Android usually reports that as a leaked window.

I'll apply the same guard to both remaining dialogs: a null check plus isShowing(), then dismiss, all before super.onDestroy. I'll leave the exitDialog handling alone. I'm not nulling noticeDialog or networkDialog. Their fields may be declared elsewhere, probably in BaseAdActivity, and other code may reuse them, so dismissing is enough. I'll also fix the comment so it no longer singles out exitDialog. LoginActivity and ProfileActivity get the matching networkDialog dismissal in their own onDestroy. A test should destroy StartActivity while each dialog is showing, then check that the dialog is no longer showing and that no leaked window is reported.